The initKoin test asks FetchRiderPayoutUseCase for January 2026 and expects a positive total. That only holds while the rider's payout week falls in that month, so the test breaks as the calendar moves on. It should query the month that actually holds the payout.

In InitKoinTest the end-to-end check wires up Koin the way the platform does. It resolves the finance display config and then calls FetchRiderPayoutUseCase with Input("1", "2026"), asserting that totalAmount is greater than zero. The payout data it ends up reading probably describes the rider's current payout week, not a fixed date. So a hardcoded month and year only matches while "now" is January 2026; outside that month the total can come back empty or zero and the assertion fails. The cause is the constants, not the use case.

I'll build the input from LocalDate.now(), passing monthValue and year as strings. That matches the "1"/"2026" shape the Input already takes. I'd rather fix the test than freeze a clock, since nothing here injects one. One edge case remains: a payout week that straddles a month boundary could disagree with today's month. I should check how the data attributes the week. A short comment will say why the current month is used.